Click, delete and mapper callbacks across the app are still typed as the single-argument callback interface `gi.c` (or `callbacks2.c`/`callbacks2.e` elsewhere). They should use Kotlin's standard `Function1`/`Function2` instead, so Kotlin lambdas can be passed straight in. Otherwise a mismatched cast throws a ClassCastException at click time.

Right now `AppRateBindingClickListener.onClick` dispatches on `kind`. Kind 0 casts `target` to `FragmentAppRatingBinding` and `extra` to the dialog fragment. Every other kind casts `target` to `gi.c` and passes it, with the `TypeAheadSuggestionModel` extra, to `KeywordViewHolder.onDeleteClicked`. The app is moving these callbacks to `kotlin.jvm.functions.Function1`, and `AccountView.logout`, the company click listeners and the various `n_2` mapper classes are all being retyped the same way. So `onDeleteClicked` probably expects `Function1` now. If it does, the old `gi.c` cast either stops compiling or fails at runtime once the holder stores a Kotlin lambda.

I'm changing only the cast and the comment here. The kind 0 branch stays as it is. I'm not adding an adapter from `gi.c` to `Function1`, because every site that creates these listeners is switching too. I still need to check that each creator of `AppRateBindingClickListener` with a nonzero kind now passes a `Function1`. A test should click a delete listener built with a Kotlin lambda and confirm that the lambda receives the suggestion model.